The IMEI and serial-number helpers in DeviceInfo gate their API-level branches on a bare literal 26. That hides which Android release the check is for and invites lint warnings. The checks should state the release by name, while the behaviour stays exactly the same.

Right now getImeiNumber picks tm.getImei() when Build.VERSION.SDK_INT is at least 26 and falls back to tm.getDeviceId() otherwise. getSerialNumber does the same between Build.getSerial() and Build.SERIAL. Both comparisons use the raw number 26. A reader has to remember that this is Oreo. Static analysis also tends to treat a symbolic constant as the recognised form of an SDK guard for newer APIs like getImei and getSerial. Swapping the literal for Build.VERSION_CODES.O keeps the threshold identical, since that constant is 26, so the same devices take the same branches.

I'm not restructuring these methods or pulling the check into a shared helper. Two one-line ternaries don't justify that. Other literal SDK checks elsewhere in this class or project probably deserve the same cleanup, but that still needs a look. A test would only need to confirm that API 25 and API 26 still choose the same calls as before.